The topic list in the mass transfer screen, like the other subject screens, keeps its titles in an array named ic_engines, even though it has nothing to do with IC engines. The misleading name makes the code harder to read and maintain. The array should carry a name that says it holds the topic titles, used consistently across all the subject activities.

MassTransferActivity holds its list titles in a static final String array called ic_engines. That array backs the ArrayAdapter built on R.layout.list_item, and the click listener compares the tapped item's string against those titles to pick an HTML page from the Mass_transfer assets. The name looks carried over from an engines screen, so a reader might guess the array holds engine data. The same name shows up in the chemical process, mechanics of solids, material science and organic chemistry activities. I'm renaming it to topicTitles in each of them so they stay alike, instead of giving every screen its own subject-specific name.

This is a rename only. The array contents, their order and the adapter construction stay the same, so the positions and the title matching in onItemClick behave exactly as before. The comments that mention ic_engines by name need updating too, or they will point at a field that no longer exists. The field is package-visible static, so other classes might refer to it by name, and I still need to search the project for any remaining uses. The build compiling is the main check. A quick test that each title still opens its page would confirm nothing shifted.